When creating an appointment, moving the start time carries the end time along, and a start late in the evening normally pushes the end onto the next day. On the day the clocks go forward for summer time, a day only 23 hours long, this breaks: a start at 23:30 leaves the end on the start's own day at 00:30, before the start. The end should move past midnight to the next day on that day too, as it does on any other day.

The end picker follows the start picker, and the existing test already checks that turning the end back to today keeps it from falling before the start. My guess is that the end is found by adding a fixed span to the start in a way that assumes every day has 24 hours. Either it adds raw milliseconds, or it moves the date and the time of day separately. On the day of the gap the clock skips an hour, so that arithmetic can land on the wrong date. The symptom is an end at 00:30 on the start's own day, 23 hours before a 23:30 start. I still need to read the code that sets the end to find where it treats a day as a constant length.

Patching the millisecond offset for one transition would be fragile. The cleaner route is to work in local calendar terms, through LocalDateTime by way of DateUtils, and add the duration there, so the date rolls over however long the day is. The picker's getDate() returns a java.util.Date, so I have to convert with the default zone consistently in both directions. Times that fall inside the skipped hour also need a decision. Probably they should be resolved forward, the way java.time does. The fall-back day, with 25 hours, must not get the end wrong either.

The test should pin this behaviour down in a fixed zone. It sets the default TimeZone to Europe/Stockholm and restores it in a finally block, so other tests are not affected. It finds the next gap transition from the zone rules instead of hard-coding a date, and works out how many days ahead that is from today, for the date wheel. It then turns the start picker to that day at 23:30 and first asserts the start really is that local time. Finally it asserts the end's date is the day after the start's date.